In AddMoneyFragment.handleResponse, the parsed response is held in a variable named `objects`, even though it is a single TypeAddMoneyResponse. The raw JSON is also copied into a second local, `jsonString`, for no reason. Both make the method harder to read. Tidy the naming so the code says what it holds, with no change in behaviour.

Right now handleResponse copies its `json` parameter into a local `jsonString` and uses that copy only once, when it calls parseJson. The result goes into a variable called `objects`, and the loop runs over `objects.getList()`. The plural name suggests a collection, but the value is one TypeAddMoneyResponse that holds a list. Whoever reads the type-1/2/3 branching below has to stop and work that out. The copy of the string adds nothing: it is never reassigned and never read again.

I'll drop `jsonString` and pass `json` straight to parseJson. I'll rename `objects` to `response` and loop over `response.getList()`. This is a readability cleanup only. The counter and flag reset and the per-type handling all stay exactly as they are. No test needs to change, because behaviour doesn't change. I should still check that nothing else in the method uses `objects` or `jsonString`, so the rename stays complete.